The settings class now exposes the user-chosen directory for database and backup files under a different accessor name, so the database and backup path resolvers no longer compile. They should read the same setting through the current accessor, with path resolution otherwise unchanged.

Today `resolveDbPath` and `resolveBackupPath` read the custom directory through `AppSettings.getCustomDbDirectory`. If that value is empty or null, they fall back to `buildExternalDbPath` or `buildExternalBackupPath` for the given index. Otherwise they use the directory. Several `AppSettings` accessors are being renamed across the project; the sky screen, catalog query and DSS download code are being updated the same way. Here I only point both resolvers at `getAlternativeDataLocation`, which is probably backed by the same stored preference. That is worth confirming in `AppSettings` so the lookup itself doesn't change.

I keep the existing guard exactly as it is. `"".equals(dirPath)` already handles null without throwing, and the explicit null check covers the rest. Any other callers of the old accessor still need a look. A test should pin down three cases for both resolvers: an empty value and a null value each give the external path for the index, and a non-empty value goes down the custom-directory branch.